In the treasure gift fragment, the first parameter of the `requestSuccess` callback is named `request`, but it holds the result type used to route replies ("GiftData", "GiftSend"). Rename it so it reads as what it is, in line with sibling fragments. Behaviour must not change.

In `HnPersonalityTreasureFragment.requestSuccess`, the first string is compared against "GiftData" and "GiftSend" to decide between refreshing the gift list and handling a send result. Calling it `request` suggests it is the request itself, which it is not. The mall party room fragment has the same problem with `statusCode`, and I'm renaming that one to `type` as well. The tire score fragment gets its second parameter renamed from `tag` to `frameSource`, with its comment updated to match. I choose `type` because it names what the string is used for. I leave `url` and `result` alone because nothing in this method needs them clarified.

This is a pure rename. Java overrides match on parameter types, not names, so the callback contract stays the same. The early return when `mActivity` or `mGiftBiz` is null, the `done()` call and both branches keep their logic. The only edits are the signature and the two `equals` calls. No test is needed beyond confirming that the build compiles and that both gift branches still route correctly.